The view model coroutines in HomeFragment start through an unclear helper, `com.bumptech.glide.d_2.I(this)`, that hides which scope they run in. They should visibly run in the standard lifecycle-aware view model scope, matching the rest of the app, so readers can see that they are cancelled when the view model is cleared.

In the `viewModel1.apply` block of HomeFragment, `LiveVideoLoader` and `BancaIdsLoader` are launched through `CoroutineUtils.launch`. The scope comes from `com.bumptech.glide.d_2.I(this)`, a helper in an image-loading package whose name says nothing about scopes. It probably returns the view model's scope, but a reader cannot tell. Both loaders still run again on every R call, and S still empties bancaIds first. The only thing to change is the scope argument.

Since this file is Kotlin, I will import `androidx.lifecycle.viewModelScope` and pass `viewModelScope` directly. The Java callers use `ViewModelKt.getViewModelScope` instead. Other helpers in that package (`c_2.Q`, `d_2.c`, `d_2.Q`) are also being swapped for `Transformations.map`, `getValue` and `listOf`. A test should check that both loaders still start on each R call and are cancelled when the view model is cleared.